The question fragments that extend the shared work-fragment base class each reach the same state under different names. One asks whether the question is loaded, another whether the entity is loaded. One reads the current question, another gets the entity. Exam mode, the view model, elapsed time and moving on are also named differently from screen to screen. The cache and key helpers are imported inconsistently too. The true/false screen should use the same base-class and helper API as its sibling screens, with no change to what the user sees. Scattered names make every screen harder to read and to keep in step.

Today the true/false screen calls its own set of helpers on the base class. It uses isQuestionLoaded() and currentQuestion(), isExamMode() and isAnalysisMode(), questionCount() and workViewModel(). For timing, navigation and saving it uses elapsedAnswerTime(), goNextQuestion(), onWrongAnswer() and saveAnswer(). The discussion and writing screens already use other spellings for the same things, such as isEntityLoaded(), getEntity(), isHostVisible() and getPosition(). The many-to-many child screen uses the same set as this one. The base class is moving to one property-style vocabulary, so every screen has to move with it. That vocabulary is entityLoaded, entity, isHostVisible, position and vmodel, together with isReviewMode(), getElapsedSeconds(), setNextFragment(), bindScrollListener() and submitQuestion(). I am moving this file onto that vocabulary and leaving its logic alone.

The helpers outside the base class move at the same time. The cache becomes MemoryCache under the core utils cache package, and the key factory becomes QuestionKeyBuilder.buildKey. The discussion screen used to go through CacheUtils2.MemoryCache while this one used CacheUtils2 directly, and both now land on the same call. The create function still builds the key once and uses it for both the "bundleDataExt3" argument and the cache entry in the "ExamWorkActivity" group, because the fragment later loads its entity by that key. DensityUtils.removeAll becomes removeTags, which takes a vararg, so the "<p>" and "</p>" array is spread into it. The analysis view's showAnalysis becomes setQuestion with the same two arguments. I could keep thin aliases in the base class so this file compiles untouched, but that keeps two names for each concept, which is the problem I am trying to remove.

Every condition stays as it is. Analysis and the next button still show on load only when correct is neither 0 nor 4 and the screen is not in exam mode. The score suffix still appears only in exam or review mode. Exam mode still stores 5 and moves on after 500 ms, adding elapsed time to the stored answer time. A right answer stores 1 and moves on after 1700 ms. A wrong answer stores 2 and shows the next button. The answer is still submitted straight away, before the delayed callback runs.

The riskiest mapping is questionCount() to position. The comment on isAnswered says sequence is compared with the total count, and the writing screen already compared against getPosition(). So position probably holds the total, but I still need to confirm that in the base class. There is also a trap in onOptionSelected. Its own position parameter, the tapped option's index, shadows the base property. Inside that method and its Runnables, a bare position means the option index and not the total. I need to look at this before relying on the last-question flag there, for example by qualifying the property access.

The renamed mode flag needs the same check. isExamMode() becomes isHostVisible, and this file depends on it meaning the same thing. The adapter receives it, and it decides both the 500 ms path and whether analysis is suppressed. The other screens, and any files not looked at yet, need the same renames or the build breaks, so I will search for every remaining use of the old helper names and of CacheUtils2.

A test should pin the observable behaviour. It should check the stored correct values of 5, 1 and 2 and the answer-time accumulation in exam mode. It should check the analysis visibility rule and the title with and without the score. The last-question flag passed to navigation should match the total count and not the tapped option's index. It should also confirm that the fragment restores its entity from the cache using the key in its arguments.